The seller preview composable calls its padding modifiers and its missing-applier check through helper classes with unclear names (PaddingModifiers, Strings). It should call the Compose foundation layout padding function and the Compose runtime's invalidApplier directly. Other composables in the module are moving the same way, and this file should match them so all screens use one set of layout and runtime entry points. The rendered preview must not change: the same paddings, the 120×20 block, the 8-spaced payment layout, and the same throw when no applier is present.

The preview body runs only when the composer's skip check allows it. It pads a column with 12 vertical and 0 horizontal through PaddingModifiers.padding(Modifier.Companion, 0.0f, 12.0f, 1). It pads the fixed block and the payment layout with 16 horizontal through PaddingModifiers.padding(..., 16.0f, 0.0f, 2). Before it emits the column node, it checks ComposerImpl.a_4. If that is null, it calls Strings.invalidApplier() and then throws null. The calls work, but they go through helper names that say nothing about what they are. The other composables being updated now call the foundation layout PaddingKt.padding and the runtime ComposablesKt.invalidApplier, so this file is the odd one out.

I want a name-for-name swap that keeps every argument exactly as it is. The trailing int on each padding call (1 and 2) is probably a mask that picks which parameters take their defaults. So I keep the same four-argument shape and expect the library overload to read the mask the same way. If it doesn't, the vertical 12 or horizontal 16 would quietly land on the wrong axis. That is the one thing I need to check against the library signature. I could also move FillModifier.width and height, ModifierFactory2.decorate and the other helpers now. I leave them alone here to keep the change small and easy to verify. The PriceDetails file likewise keeps PaddingModifiers.paddingAll and FillModifier.width for now.

The missing-applier path has to stay a hard stop. After the invalidApplier call, the throw null remains. So even if the new call returned normally, no node work such as ComposerImpl.l() or the ByteStreams updates would run without an applier. The skip branch, which calls ComposerImpl.n(), is not affected. The file needs imports for androidx.compose.foundation.layout.PaddingKt and androidx.compose.runtime.ComposablesKt. The sibling files get matching imports, plus SizeKt and ColumnKt where they also move fillMaxWidth, fillMaxHeight and columnMeasurePolicy. After the swap, I should search for any remaining uses of PaddingModifiers.padding or Strings.invalidApplier to see whether those helpers are still needed.

A test should check that the preview lays out as before. That means the column has 12 top and bottom padding with none on the sides. The 120×20 block sits inside 16 horizontal padding. The payment layout gets 16 horizontal padding with both arrangements spaced 8 apart. A second test should check that composing without an applier still throws and emits no node.